Several Robolectric test classes each carry their own copy of the same alumnus sign-in sequence. Each one starts the app, opens the Alumni profile form, types the user id "alum001" and its password, presses login, then waits for "WONG KAI MING" to appear. Most of them also define the same private click helper, which performs a click and then idles. The copies can drift, and any change to the sign-in flow means editing every test. The sign-in and click steps should live in one shared place, and every test should use it while behaving exactly as it does today.

Right now ScanListTest, MoreTest and FingerprintTest each declare a private static click(Activity, int) that calls performClick on the view found by id and then AppDriver.idle(). Each also repeats the sign-in: startApp, click btnAlumniProfile, set userIdText to "alum001" and passwordText to "alumni-pass", click login_button, then waitFor until visibleTexts contains "WONG KAI MING". ScanResultsTest does the same steps inline with bare performClick, idling after the profile button but going straight to waitFor after login. That is four copies of one flow in the files I'm touching, and probably more elsewhere.

The natural home is AppDriver, which already owns startApp, idle, waitFor and visibleTexts. I'll add a public click there with the same body as the private copies. On top of it I'll put signInAsAlumnus(password), which starts the app, fills the form and presses login but does not wait. Then showAlumniCard() calls it with "alumni-pass" and waits for the card name. I'm splitting it this way because some tests probably need a wrong password or need to check what happens before the card appears, and a single wait-included helper wouldn't serve them. I'm also adding a login helper that returns a JSONObject session as AuthManager.login answers it, for tests that want a session without the UI. I could have used a shared base test class instead, but these tests already lean on static AppDriver calls, and static helpers stay composable.

Behaviour has to stay identical. ScanResultsTest used bare performClick plus idle for the profile button, which AppDriver.click reproduces exactly, but its login click had no idle before waitFor, and AppDriver.click now adds one there. FingerprintTest signs in while a separate CardServer is set through the nuscard.server property. showAlumniCard goes through startApp, so it should pick up that property the same way the inline code did, but I still need to look at how startApp reads it. The dialog steps after sign-in stay in the callers and are unchanged: ScanListTest and MoreTest dismiss the latest dialog, and FingerprintTest clicks its btnSettings. After the move, the EditText imports become unused in FingerprintTest and ScanResultsTest and should go. ScanListTest and MoreTest may still need theirs, ScanListTest at least for the list-name field, so I'll check those before touching them.

Every call to the local click in these tests becomes AppDriver.click. That covers the scan, email, delete, snackbar UNDO and back buttons in ScanListTest, the help, settings, logout and confirm buttons in MoreTest, and btnFingerprint in FingerprintTest. The scan helper in ScanListTest switches too. Other test files that aren't in front of me may hold more copies, and they can move over in the same sweep.

Nothing new is being asserted, so the existing tests are the check. They should pass unchanged, which pins down that showAlumniCard leaves the same activity state as the old inline sequence, dialog still showing, and that AppDriver.click idles after each click just as before.